Several Parse and Firebase callback classes and list fragments write redundant, verbose Java, such as qualifying `this` with the class's own name or building a fixed log message through a `StringBuilder` chain. This makes simple callback code harder to read. It should read as ordinary idiomatic Java, with no change in behaviour.

In `SubscriptionUpdateGetCallback`, the success branch sets `TxnStatus`, shows the loading dialog, logs the object and then calls `saveInBackground`. That call passes `SubscriptionUpdateGetCallback.this` to a new `SubscriptionUpdateSaveCallback`. The qualifier matters only when the code sits inside an inner or anonymous class, where a plain `this` would mean something else. Here the call appears to sit in the class's own callback method, so `SubscriptionUpdateGetCallback.this` and `this` are the same instance. I still need to confirm there is no enclosing anonymous class before I simplify it to `this`.

The same pattern appears in `CustomerPaidGetCallback`, `SubjectsFindCallback`, `SubjectsListFragment` and `TestsListFragment`, so I clean those up together for consistency. For the fragments I again need to check the call is not inside an anonymous listener, because that would change what `this` means. `TopicSubscribeCallback` builds a constant message with a `StringBuilder`, and plain concatenation produces the same string. None of this changes behaviour, so I add no test. An existing check that the save callback receives the originating get-callback would still hold.